The mod's tungsten chest and health spawner blocks have tile entities, but the common proxy never registers them, so the game doesn't know these tile entity types. They should be registered on both sides, so the blocks work and their state saves and loads.

Today CommonProxy.registerTileEntities has an empty body. The proxy already registers entities through EntityRegistry, but neither TileEntityTungstenChest nor TileEntityHealthSpawner is ever passed to GameRegistry. A tile entity class without a registered name can't be written to or read back from saved chunks, so these blocks' contents or state would probably be lost or fail to load. I'm putting the registration in the common proxy and not the client one. Tile entities must exist on the server too, while the client proxy probably only adds the chest's renderer on top.

The chest gets the literal name "tungstenChest". The spawner uses its own TileEntityHealthSpawner.publicName constant, so the name lives with the class. I still need to check that publicName is set and doesn't clash. These names end up in save data, so they shouldn't change later. A test should start the mod on the server and on the client and check that it loads cleanly, and that on the client the tungsten chest tile entity has a renderer.